When the exit screen's ad-type request fails, or the server answers with no usable body, the screen stays stuck with its progress spinner and no message. It can also crash on a null body. Users should see the same "Something wrong please try again later" toast as for a refused key, with no tabs and no spinner.

In BackActivity, onResponse reads response.body().getData() straight away. An error response such as a 404 has a null body, so that read throws. onFailure is empty, so a network error leaves pbHeaderProgress spinning and the user sees nothing. I am adding a null check on the body in front of the existing condition. The else branch and onFailure will both hide the spinner and show the existing toast. That keeps one message for every failure, so I am not adding a separate one for network errors.

The existing HomeTest case only covers a wrong key. I am widening it to loop over two setups: a wrong key with the real server, and the real key with a web service path that does not exist. The second one probably returns an error with no body, though that still needs a look. For each case the test resets ShadowToast before building the activity, so a toast left over from the first run cannot satisfy the wait. It then checks the toast text and that there are zero tabs.